On the home screen, tapping the "学习视频" (learning videos) tool cell does nothing, because that title is not yet routed to any screen. The video learning screen is now part of the build, so the cell should open it, as the other tool cells already do.

Today startActivity(context, title) maps the home tool cell titles to activity classes in a when block. "单位换算", "英汉翻译", "汉语词典" and the other listed titles each go to their own screen, while blank cells open nothing. The doc comment still lists 学习视频 → LearnVideoActivity as "still to add" once its activity joins the build. That activity now exists under ui.learn.video, so the fix is to import it, add a "学习视频" branch pointing at LearnVideoActivity::class.java, and drop the pending note from the comment. Keeping the routing in this one when block, and not wiring a separate click handler for the cell, matches how every other tool is opened.

The match is on the exact title string, so it has to be the same "学习视频" text the cell displays. It is probably worth checking that the activity is declared in the manifest. A Robolectric test in the style of MainFragmentTest should pin this down: tap the 学习视频 cell and assert that the next started intent targets LearnVideoActivity.